ActionButton2 exposes several overlapping ways to attach a button to a panel: addTo, place and addToWithWidth. Dialogs mix them at random, which makes layout code harder to read and maintain. Use one consistent placement call everywhere, so every dialog attaches its buttons the same way.

In this pivot-guide step, altButton and defaultButton are attached with addTo(contentPanel, x, y, dx, this). The other buttons here (optionButton, backButton, nextButton) are positioned through the ActionButton2 constructor instead. Elsewhere the same operation is called place (ListResizeDialog, CreateListDialog), without a width, or addToWithWidth (RegionOptionsDialog), with the same arguments. I'm consolidating these onto one overloaded `added` method, with and without an explicit width. That matches the name BasePanel already uses for adding itself to a container, as in inputPanel.added(contentPanel, 0, 0). I'm not keeping one of the old names, because none of them reads well for both the width and no-width forms.

Here the change is a mechanical rename. The arguments, including the `x += dx + m_x` side effect, stay exactly as they are, so the evaluation order and layout don't change. Every other caller of the old names needs the same rename. The ActionButton2 overloads must keep the width form distinct from the no-width form so the calls still resolve to the right method. A test should confirm that buttons land at the same bounds as before.